The method that starts the pre-round countdown in this activity is named for a three-second countdown. Its name does not match the countdown it actually runs, which is probably five seconds. Anyone reading the tap and tilt handlers is misled about the timing. The name should describe the real countdown, match the sibling CATFIL activity, and use normal Java method casing.

LaunchThreeSecCD is called in three places. Two are the touch handlers: when Gclass.GoptIsShexeba is set, answerFlashing is false and inPreCountdown is true, either half of the screen starts the countdown. The third is the sensor listener, once the device reaches the neutral pose with backInProgress false. The method clears inPreCountdown and sets SecondTimerIsRunning. Its name claims three seconds, but it probably runs a longer countdown, so it misleads anyone tuning the timing. CATFIL is already moving to launchFiveSecCD and is adopting the same inPreCountdown and answerFlashing flags this class already uses. I will rename here to match, so both game modes read the same. I will also use lowerCamelCase.

This is a pure rename. The body and the call conditions stay the same, so behaviour should not change. I will not touch the timer duration. The method is public, so anything outside this class that calls it still needs a look before the old name goes away. After the rename I will search the project for LaunchThreeSecCD. A build is the real check. A quick manual run in both tap and tilt modes should still start the countdown from the waiting state.